In the free chat message list, image bubbles sometimes show the wrong picture. While scrolling, an image that finishes loading late gets written into a row that has since been recycled for a different message, so one message briefly or permanently shows another message's image. This happens for both incoming and outgoing images. Separately, when a voice clip fails to start (bad source or read error), the player is left half-initialised and the adapter still thinks something is playing, so later taps misbehave. Images should only land on their own message, and a failed clip should leave the player clean.

The image binding in bindImageLeft and bindImageRight starts an asynchronous load through imageLoader.loadBitmap and hands it a BitmapCallback that captures the holder and the item. When onBitmap fires, the only check is bitmap!=null, and then it writes the bitmap into iv_chat_item_content and iv_chat_item_content_bg. The existing comment even says so: the callback can run after the view is recycled, and the result goes to whatever item the holder shows at that moment. In a list that reuses holders, a slow load for an old position can land after the holder has been rebound to a new message, overwriting the correct image or the placeholder.

I need a way for the callback to ask "is this holder still showing my item?" Both holders have an fl_chat container. I'll set its tag to the item at bind time and, in each callback, require that fl_chat.getTag()==item before touching the image views. Reference equality is what I want: the question is whether the same object is still bound, not whether two messages look alike. For the left holder there are two load paths, the http one and the local-path one. Both need the check, and the tag has to be set before either path starts. For the right holder I set the tag first thing in bindImageRight, ahead of the placeholder reset, and guard its single loadBitmap callback. I'm using fl_chat rather than the image view itself because that is less likely to collide with any tag the loader might set on the ImageView. I haven't checked whether ImageLoader tags views; that still needs a look. I could instead cancel the pending load on rebind, but the loader's API as used here offers no cancel. The tag check is local and works for both paths. A stale callback just drops its bitmap, so the "show latest message" scroll inside that branch is skipped too, which is fine because that row no longer belongs to that message.

The voice side is a different problem. In the two places where a clip is prepared and started, IllegalArgumentException and IOException are caught and only logged. After that, mediaPlayer still holds an instance that never started, and isPlaying may still be true, so the next tap takes the "already playing" branch or reuses a broken player. I'll add a small releaseFailedPlayer helper that releases the player if it is non-null, nulls the field and clears isPlaying, then call it from all four catch blocks. One helper keeps the two playback sites consistent. I should check that nothing else in those paths reads mediaPlayer right after the catch and assumes it is non-null. I also haven't looked at whether the completion path notifies the adapter to reset the playing icon; after a failure I may also want a rebind, but I'll leave that unless the icon visibly sticks.

Edge cases: if the same item object is rebound to the same holder, the tag matches and the late bitmap applies, which is correct. If the list replaces items with new objects that have equal content, a stale callback is dropped and the new bind's own load supplies the image. Null bitmaps are still ignored as before.

For tests, I'd bind a holder to item A with a deferred loader, rebind it to item B, complete A's callback, and assert that B's image views still show the placeholder or B's bitmap. I'd do this for the left http path, the left local path and the right path. For audio, I'd make prepare throw IOException and assert that mediaPlayer is null and isPlaying is false afterwards, and that a second tap starts fresh playback.